The in-place site and frame callbacks in OleContainer signal failure to embedded OLE objects by throwing ComException with raw negative integers, such as -2147467263 and -2147418113, and rely on trailing comments to say which HRESULT each one is. These literals are easy to mistype and hard to search for, and nothing checks that a comment still matches its number. The callbacks should use the library's named HRESULT codes for E_NOTIMPL, E_UNEXPECTED and E_NOINTERFACE, so the intent is clear in the code itself. The codes returned to COM must not change.

Inside OleContainer, the nested classes that implement the in-place site, client site and in-place frame callbacks report refusals by throwing ComException built from a literal int. There are three values in use. -2147467263 is marked E_NOTIMPL and used by scroll, discardUndoState, contextSensitiveHelp, getMoniker, requestNewObjectLayout, insertMenus, translateAccelerator, requestBorderSpace and setBorderSpace. -2147418113 is marked E_UNEXPECTED and used in the frame-info lookup, the rect-update path and setMenu's queryInterface failure. -2147467262 is marked E_NOINTERFACE and used only by getContainer. The only link between each number and its meaning is the comment beside it.

That is the whole problem. Nothing is broken at runtime, but a magic number with a comment can drift. Someone can paste the wrong literal next to the right comment, and no one can search the code for every place that returns E_NOTIMPL. The project already has com.jniwrapper.win32.HResult, and it probably defines these standard codes as constants. Using those constants makes the code say what it means and removes the need for the comments.

I considered adding private static final fields to OleContainer instead. That would only duplicate what HResult already provides and start a second source of truth for the same values, so I'll import HResult and reference HResult.E_NOTIMPL, HResult.E_UNEXPECTED and HResult.E_NOINTERFACE directly. The existing comment on the frame-info catch block, which says lookup failures are reported as E_UNEXPECTED, still describes the behaviour, so it stays. The per-line trailing comments go away because the constant names now carry that information.

The edge case that matters is that the numeric values must be identical. Before I switch, I need to check HResult's definitions. E_NOTIMPL should be 0x80004001, which is -2147467263 as a signed int. E_UNEXPECTED should be 0x8000FFFF, which is -2147418113. E_NOINTERFACE should be 0x80004002, which is -2147467262. I also need to confirm that the constants are ints, or some type that ComException's constructor accepts. If HResult stores them as long, or as a wrapper type, the call would resolve to a different overload or fail to compile. In that case I'd have to adapt rather than substitute blindly. I'll also check that HResult lives in com.jniwrapper.win32, next to the Msg and Rect imports, so the new import is correct.

Nothing else in the file needs to change. Method signatures, the catch blocks, and the control flow in setMenu, including the later oleSetMenuDescriptor call, all stay the same. No other files need edits, assuming HResult already exposes all three names. If one were missing, adding it would be a separate change.

A useful test would call each of these callbacks directly on the site and frame objects and assert that the ComException it throws carries the expected HRESULT. The not-implemented methods should carry 0x80004001, getContainer should carry 0x80004002, and the failure paths should carry 0x8000FFFF, compared as the signed int values. A cheaper check that still pins the risk down is a test asserting that HResult's three constants equal those numbers. That locks in the equivalence this refactor depends on.